Several button handlers run a parameterized SELECT through `execSQL`. That call is meant for statements that return no rows, so these lookups are misused. Depending on the platform they may fail at runtime instead of just reading the table. Each lookup should run as a real query and leave no open cursor behind, so the click handlers stay reliable.

Today each handler opens the helper with `getWritableDatabase`, calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a `String[]` argument, then closes the database and helper in a `finally`. `execSQL` is documented for statements that produce no result set. Passing it a SELECT is outside that contract and probably risks an exception on some Android versions. Either way, nothing is actually read back.

I am switching each call to `rawQuery`, which takes the same SQL and accepts the `String[]` selection args directly, so the bind values need no conversion. The result is never used, so I close the returned Cursor right away. The alternative of reading rows would change behaviour nobody relies on. I keep `getWritableDatabase` and the existing `finally` blocks so opening and table creation behave as before. The same edit is needed in every activity with this pattern, including both sites in this file. A test should click each button and check that no exception is thrown and no cursor is left unclosed when the database closes.